Non-null parameters across the codebase are marked with a mix of project-local annotations, such as NonNullParam and NonNull3, instead of one standard marker. This is inconsistent and hard for tools and readers to rely on. Parameters like the ones on AnimatorDriver's setListener and registerCallback should use the standard Android non-null annotation, as the other files do.

In AnimatorDriver, setListener takes an IndeterminateDrawable and the abstract registerCallback takes an Animatable2Compat.AnimationCallback. Both are marked with @NonNullParam, which is one of several one-off non-null markers. Elsewhere the same intent is written as @NonNull3. These are probably project-local, so lint and IDE nullness checks may not recognise them, and the duplication only adds confusion. I am standardising on android.annotation.NonNull everywhere rather than picking one of the local variants, because it is the widely understood marker. Nullable2 stays as it is for now. The swap only changes metadata, so runtime behaviour stays the same.

In this file I import android.annotation.NonNull and change the two parameter annotations. The other files need the same import and replacements. Where a file imported unnamed.NonNullParam, that import is replaced. Once no references remain, I still need to check whether NonNullParam and NonNull3 can be deleted. Testing is mostly a compile check: the project must build with no leftover references to the old markers. Subclasses of AnimatorDriver that override registerCallback should keep compiling.